SearchActivity's onActivityResult checks its request codes against bare numbers, 1000 and 1001. These have to stay in step with whatever code starts the TV-show and movie screens for a result, and nothing ties them together. The activity should recognise both request codes from one shared definition, so they cannot quietly drift apart. The search view cast should also be tidied to use the short type name.

Right now onActivityResult forwards RESULT_OK with an empty Intent when requestCode is 1000 or 1001. If the screen that launches these requests changes one of those numbers, this check stops matching and the result is silently dropped. I'll compare against Constants.TV_SHOWS_REQUEST_CODE and Constants.MOVIES_REQUEST_CODE from the shared Constants class. I need to check that these names exist there and hold the same values, 1001 and 1000, which I believe map to TV shows and movies. Whatever calls startActivityForResult should probably switch to the same constants, but that still needs a look. The behaviour stays the same: only RESULT_OK under either code is forwarded.

While I'm in this file, the cast in onCreateOptionsMenu uses the fully qualified android.support.v7.widget.SearchView. I'll shorten it to SearchView. That only works if the existing import resolves to the support-library class and not android.widget.SearchView, as the comment requires, so I'll check the imports. A test should confirm that RESULT_OK under each constant still sets RESULT_OK on SearchActivity, and that other codes or results do not.